The reload dialog has fallen out of step with the rest of the app. Its view binding now uses descriptive view ids, and the remote-config ad flag is read through a function call, but the dialog still uses the old single-letter fields (`b`, `c`, `d`, `g`, `h`, `j`) and property-style access to `isAdsOnReloadBtn`. It probably no longer builds, and the letter names say nothing about which view is which. The dialog should compile against the current binding and helper and behave exactly as it does now for every reload type.

Today `initViews` wires `binding.b` to `onCloseClick` and `binding.d` to `onReloadClick`. `initData` fills `h` and `j` with texts, sets or loads the image on `c` depending on `type`, and marks `g` and `j` as selected. `onReloadClick` logs `clicked_$type`, then shows an interstitial tagged `dialog_$type`, but only when `RemoteConfigHelper.isAdsOnReloadBtn` is true. The dialog's layout ids now have meaningful names, so the generated fields have changed. The helper also now exposes the flag as a function; other screens such as `DialogRate` read `isInAppRating()` the same way. Nothing here is wrong in behaviour. The references just no longer match.

I map each letter to its new field by the role it plays, not by renaming the layout back. `b`, the close target, becomes `bulletUpFallen`. That name is unclear for a close button, but it is the id the layout has. `d` becomes `layoutOption`, `h` becomes `tvPleaseReload`, `j` becomes `tvTotalBullet`, `c` becomes `bulletBig`, and `g` becomes `tvReload`. `j` is used twice, once for a text and once for selection, so both uses must point at `tvTotalBullet`. Otherwise the selection lands on a different view. Every string and drawable stays the same, and so do the branch structure and the order of the calls. `typeBomb` still leaves the total-bullet text alone and keeps the layout image when `bombPreview` is null. `typeStunGun` still reuses the light texts and image. The same kind of rename was already made in `DialogRate`, `DialogGunDetail` and `GunFragment`, and is probably needed in other screens that use renamed layouts.

A test should check each type. `typeScifi` gets `Y2` and `typeLight` and `typeStunGun` get `e3`, all with `A`/`m0`. `typeBomb` sets only the `e0` text and keeps the default image when there is no preview. A click on the close view reaches `onCloseClick`. A click on the option view logs the event and requests the interstitial only when the flag returns true.